The external custom adapter listeners report load failures to the mediation callbacks as bare numbers. They use 204 for no-fill and -5209 for unexpected exceptions, and these literals are repeated across the interstitial and banner flows. Nothing at the call sites says what the numbers mean, and nothing keeps them consistent with the codes the rest of the mediation layer uses. The failure reporting should refer to the project's shared error-code definitions, so that both listeners stay in step and readers can tell the no-fill and internal-error paths apart.

Today PSCustomAdapterInterstitialAdListener calls interstitialListener.onInterstitialAdLoadFailed with the literal 204 in three places. The first is when there is no best request or best placement. The second is when adUnitsLoadAcknowledged.size is at least loadedRequests.size, so every loaded request has already been acknowledged. The third is the branch that logs "returning ad load fail" with the CPM values. The catch path passes -5209. The banner listener does the same through bannerEventListener.onAdViewAdLoadFailed. The meaning of these codes lives only in comments such as the one saying exceptions report -5209 instead of the 204 no-fill code.

I want each literal to point at a named value in MediationConstants. The no-fill sites become MAX_ADAPTER_ERROR_NO_FILL and the exception site becomes MAX_ADAPTER_ERROR_INTERNAL_ERROR. I'm using the shared constants object rather than a private companion constant in each listener, because the two listeners must agree with each other and probably with whatever else in the mediation layer reads these codes. The branching logic stays untouched: the same conditions return false with the same kind of failure. Both files need the MediationConstants import.

The risk is purely in the values. I need to confirm that MAX_ADAPTER_ERROR_NO_FILL is 204 and MAX_ADAPTER_ERROR_INTERNAL_ERROR is -5209 in MediationConstants. If either differs, callers that branch on the numeric code would see a behaviour change. The existing comments still say 204 and -5209, so they should stay accurate only if those values hold. A test should drive each failure path in both listeners: no loaded request, all loads acknowledged for the interstitial, CPM rejection, and a thrown exception. For each path it should assert the exact code delivered to the listener, checking the numbers rather than only the constant names.